The clipboard manager screen relies on a project-local cubic-bezier interpolator helper for its swipe-out removal animation, and it reads its clipboard entries through a field name that no longer matches the tracker's data holder. The screen should build again and behave as before. Entries should slide out with the same 0.4, 0.0, 0.2, 1.0 easing curve.

Right now refreshList pulls `ResultTracker.INSTANCE.getData().list` and falls back to an empty ArrayList when it is null. The removal animation translates each item's view left by its own width and uses the given duration and staggered start delay. It eases with `DecelerateInterpolator2(0.4f, 0.0f, 0.2f, 1.0f)`. The sibling screens for antivirus, battery saver and CPU are moving off that same helper to the platform `android.view.animation.PathInterpolator`. That constructor takes the same four control points, so the curve should stay the same. I would rather use the framework class than keep a home-grown copy of a standard cubic bezier alive for just one screen.

The data holder's collection is now exposed as `items` instead of `list`, so refreshList needs to read that field. The null fallback still matters because the tracker may have no entries yet. A few points still need a look: that the four-float PathInterpolator constructor is available at our minimum API level, that nothing else in this file still references the old helper, and that `items` keeps the `List<ClipboardItemInfo>` type. A test should check three things: the list still renders correctly when the tracker data is null, when it is empty and when it is populated, and removing an item still calls `ResultTracker.INSTANCE.remove`.